The preview test in the fonts test class checks the inverted and normal looks of the font preview with three separate assertions each time: text colour, toggle button drawable, and background drawable. The same triple appears twice with different values, so the look being tested is hard to read and easy to let drift between the two states. I want each state check to read as one statement of the expected look, covering the same properties, without changing what the test verifies.

Right now previewTypesInvertsAndReturnsToList clicks the inverse button twice. After each click it asserts the current text colour of the text view, the resource id the inverse ImageView's drawable was created from, and the resource id behind the background of R.id.rel. The first click expects Color.WHITE, R.drawable.inverse_presed and R.drawable.font_pre_inverse_bg. The second expects Color.BLACK, R.drawable.inverse_up and R.drawable.font_pre_bg. The two blocks differ only in those values.

I'll add a small private helper on the test class that takes the preview activity plus the expected text colour, toggle drawable and background drawable. It looks each view up by id through the activity: R.id.tv, R.id.button1 and R.id.rel. One catch is that the test's local inverse variable is probably R.id.button1, since its drawable is what the old assertions checked. I should confirm that before pointing the helper at that id, or the check moves to a different view.

Passing the activity instead of the text and inverse locals keeps the helper self-contained. It also puts the caller's line down to the three values that define a look. I'm not pulling the click into the helper, because the click is the action and the helper only observes.

The test's behaviour should stay the same. It should still fail if any of the three properties is wrong in either state. The final share click and its started-activity check stay as they are.